The Provider parameters in the constructor and static create() of PaymentViewModelFactory are called provider and provider2. The names say nothing about which provider is which. Readers and callers have to match positions to fields by hand, and a wrong order is easy to miss. Each parameter name should say what it supplies.

Right now PaymentViewModelFactory's constructor takes provider and provider2. It stores them in billerTransactionNewApiServiceProvider and apLogAnalyticProvider. create() passes the same two names through unchanged. The javadoc says the repository comes first and analytics second, and that create() and newInstance() use the same order. The signatures don't show that order at all. The two types differ here, so a swap would not compile. Still, the generic names make both methods harder to read and check, and the sibling factories and injectors have the same problem.

I'll rename each parameter to match the field it fills, in both the constructor and create(). I'll keep the types and positions exactly as they are so existing callers still work. I'm not changing the order or adding a builder, because callers depend on positional order. Renaming inside the class changes nothing for callers. newInstance() already has descriptive names, so it stays as is. Behaviour doesn't change, so there is nothing new for a test to catch. Building the project and running the existing tests should be enough. The other generated factories and injectors probably need the same renaming, and their javadoc, which mentions provider2, provider5 and provider8, needs updating too.